The app reaches straight into RxJava's internal static fields, such as Functions.IDENTITY, ObjectHelper.EQUALS and Functions.EMPTY_CONSUMER, and calls Functions.ErrorConsumer.setErrorHandler. These internals are not a stable contract and the code breaks when they move. Connection-state and camera-state streams should keep dropping repeated equal values, and unhandled RxJava errors should still be logged.

Right now this endpoint builds an ObservableDistinctUntilChanged by hand over cameraConnection.connectionStateObservable. It uses Functions.IDENTITY as the key selector and ObjectHelper.EQUALS as the comparer so that a repeated state cannot re-trigger a reconnect or close, then moves work to Schedulers.io(). The build breaks when those static fields move, because they are implementation details of the internal package. The safer references are the accessor forms, Functions.identity() and ObjectHelper.equalsPredicate(). They should give the same identity key and equality semantics, so the distinct-until-changed behaviour stays the same.

I could rewrite the whole construct as a plain distinctUntilChanged() call, but keeping the existing structure and swapping only the references keeps this change small. The same swap applies in CameraMediaItemNotifier, CaptureFragment and WifiConnectionManagerImpl$DemandState (emptyConsumer()). EvaApplication moves to RxJavaPlugins.setErrorHandler. A test should confirm that two equal consecutive connection states reach the subscriber only once and a changed state still does.